The interstitial listener's callbacks have unclear names: two overloads called a and one called b. Neither the listener nor the tests that drive it show which ad event each one handles. The callbacks should be named after the events they handle: ad loaded, ad failed to load and ad closed. The behaviour must stay the same.

Today a() only calls manager.onLoadFinished(). a(int errorCode) builds an "onAdFailedToLoad" message, calls onLoadFinished() and nulls manager.interstitialAd. b() nulls the ad and InterstitialHelperBase.context, then calls manager.onAdDismissed(). Overloading a for both success and failure makes these easy to mix up. A test that calls b() does not say that it is simulating a dismissal. I will rename them to onAdLoaded, onAdFailedToLoad(int) and onAdClosed and leave every body as it is.

All three carry @Override, so the names have to match what AdListener declares. That base class probably needs the same rename at the same time, or this file stops compiling. Adding descriptive methods that delegate to a and b would leave two names for each event, so a straight rename is cleaner. GalleryIndexTest calls a() and b() directly and must switch to the new names. Its assertions should still hold: a launch is held while an ad is loaded, closing the ad starts the held intent, and closing also clears the shared context. Any other callers of the old names still need a look.